ChannelFragment sets up its display-type and sort-type labels with Java-style setter calls on the auto-sizing text view, such as setAutoMinTextSize, setAutoMaxTextSize and setAutoTextSizeEnable, and it reads the display mode's label through getTitle(). This reads awkwardly next to the Kotlin property syntax used elsewhere, including autoStep a line away, and next to other screens that configure the same auto-sizing view. Please make ChannelFragment use the idiomatic Kotlin property form for these settings and for the display mode title. Label sizing, text and behaviour must stay exactly as they are.

ChannelFragment configures two auto-sizing text views, displayTypeTextView and sortTypeTextView. For each it sets one line, a minimum auto size of 8dp and a maximum of 12dp converted with dpToPxInt(), a step of 1, and turns auto-sizing on. Then it schedules a requestLayout after 200ms. The bounds and the enable flag go through explicit setter calls, while autoStep is already written as a property. The display mode label comes from displayMode.getTitle(), both in the initial setup and in the method that switches modes and stores the new mode in AppPrefs. It is the same kind of cleanup as the onboarding adapter, which moves the same view's setters to autoMinTextSize, autoMaxTextSize, autoMaxWidth, autoMaxHeight, autoStep and isAutoTextSizeEnable.

I want plain Kotlin property assignment: autoMinTextSize and autoMaxTextSize for the bounds, isAutoTextSizeEnable = true, and displayMode.title for the label. Kotlin only exposes these synthetic properties when a matching getter exists next to the setter. For the boolean, the getter is named so it surfaces as isAutoTextSizeEnable. So I still need to check that the view class declares those getters, probably in Java with the usual get/is prefixes, and that the display mode type exposes getTitle() or a title property. I am keeping the statement order: min, then max, then step, then enable. That way any size recalculation the enable setter triggers still happens after the bounds are in place, just as it does now.

Behaviour should not change. The same dp-to-pixel values reach the same setters, the label text is unchanged, and the delayed re-layout and the early return in the mode-switch path are untouched. No new logic is involved, so a compile check plus a quick manual look at both labels is enough. A UI test could still check two things: that each label shrinks no lower than 8dp on a narrow card, and that switching display mode updates the label to the new mode's title and saves the preference.